FaQueryConfig no longer builds against the rest of the code. It still refers to types the project no longer uses: a custom map builder, a value-list type for subpopulations, an old date proto and an array-backed immutable map. QueryAvailabilityChecker and FeatureAvailabilityCheck also read fields and call a method on the config under names the class does not have. I want FaQueryConfig to compile against the current types (QueryConfigProto, DateSpec, ImmutableMap.Builder), and to expose its values and subquery population under the names those checkers use. Availability checking depends on this class.

FaQueryConfig holds the parameters of a federated analytics query: subpopulations, schedule width and stride, staleness, date bounds, feature maps, the date-config case and a stability expectation. fromProto reads QueryConfigProto into it. It stores subpopulations as a ValueList, but QueryConfigProto now declares subpopulations as a plain List. When a schedule's or window's startDate is null, it falls back to DateProto.DEFAULT_INSTANCE, but DataSchedule and DataWindow now type startDate as DateSpec. STABILITY_MAP is built with ArrayImmutableMap.create, and populateSubqueries takes a MapBuilder. Every other class I'm touching is moving from MapBuilder to ImmutableMap.Builder, so this one has to follow.

The type fixes are mechanical. featureList becomes a List. Both null-start fallbacks use DateSpec.DEFAULT_INSTANCE. populateSubqueries takes an ImmutableMap.Builder. STABILITY_MAP goes through RegularImmutableMap.create with the same three key/value pairs in the same alternating array, so the mapping itself does not change.

The larger gap is naming. QueryAvailabilityChecker reads config.dateRange and subQueries and expects schedule length and period values. FeatureAvailabilityCheck probably reads requiredFeatures and stability. FaQueryConfig instead calls these dataDateBounds, queryWidthDays, queryStrideDays, maxStalenessDays, requiredFeatureMap, dateConfigCase and stabilityExpectation. I could rename every read in the checkers, but several classes depend on the current names and I'd rather not spread edits across them. Instead I'll add public fields under the checker-facing names (subQueries, scheduleLengthDays, schedulePeriodDays, windowDays, dateRange, requiredFeatures, dataSpecCase, stability). The constructor assigns each one from the same parameter as its counterpart, after the null checks. I'll also add a package-private addSubqueries that simply delegates to populateSubqueries, because that is the name QueryAvailabilityChecker calls.

The catch with duplicate fields is that they are public and mutable. They stay in step only if nobody writes to them after construction, so I should check that nothing assigns to either copy later. The fromProto doc mentions a window as case 2, while QueryConfigProto documents 5 for a schedule and 6 for a window. That mismatch isn't mine to settle here, but it still needs a look. Elsewhere the same builder migration applies to QueryAvailabilityChecker, TaskMapProvider, ParserRegistry, SetDiffCallable, CriteriaPredicateFunction and FeatureCriteriaMap. Some of those also need a java.util.function.Function import for Function.identity.

Tests should build a config through fromProto once with a schedule and once with a window. They should check that each checker-facing field equals its original counterpart. They should cover a null startDate resolving to the DateSpec default, and confirm that STABILITY_MAP still maps all three proto values to the right Stability. They should also confirm that addSubqueries and populateSubqueries produce identical maps for the same inputs, both with and without a channel.